The private array of string resources used for relative times ("just now", minutes, hours, days) is named `time`. That name says nothing about what the array holds, and it is easy to confuse with a timestamp or with other time values in the date-formatting code. Give it a name that says it holds time-unit labels, so the relative-time formatting reads clearly. Behaviour must stay exactly the same.

At the top of the file there is a private array of string resource IDs, ordered year, month, day, hour, minute, second. formatTimeForArticleContent indexes into it by position: index 5 for one minute or less, index 4 for up to 60 minutes, index 3 for under 24 hours, and index 2 for up to 7 days. Beyond that it falls back to month-day or year-month-day text. Seen next to `now`, `start` and `minutes`, the bare name `time` suggests a time value rather than a table of labels. I'm renaming it to `timeUnits`. That says what it holds, and the index-based lookups then read as "unit number 4" and so on.

This is a pure rename. The array contents, their order and every comparison stay as they are, so no output changes. Because the array is private, the only references should be in this file. Other formatting helpers elsewhere in the file may also index it, so I still need to search the whole file. I'm keeping the numeric indices rather than adding named constants, to keep the change narrow. Any existing test of the relative-time strings only needs to keep passing: one minute or less gives the seconds label, 60 minutes gives "60" plus the minute label, and 150 minutes gives 2 hours.